The point-detail adapter for car arrivals is hard to read because of placeholder local names. In createInfoRow, the views are tv1 and tv2 and the layout params are params and params1, so nothing says which is the label and which is the value, or which one takes the weight. The fee row is built in two places and named ll1 in both. createItemHolder stores its holder in a temporary only to return it on the next line. The code should say what each piece is, with no change to behaviour, as part of a wider naming cleanup across the module.

The adapter builds simple key/value rows in code through createInfoRow(key, value, color). The method creates a horizontal LinearLayout and two TextViews with the same color and a 13sp text size. It gives the first TextView layout params with weight 1.0f and the second plain wrap_content params. The result is the key stretched on the left and the value pushed to the right. With the names tv1/tv2 and params/params1, I have to trace which object gets setText(key) to learn that the weighted one is the label. Renaming them keyView, valueView, keyParams and valueParams makes that layout intent readable from the declarations alone.

Two branches add the "到付运输费" row, and both do it the same way. Each checks that item.arrFee is not empty and not equal to "0", builds the row with ass_color_666666, pads the top by DisplayUtil.dp2px(activity, 15.0f), and adds it to holder.mLlContent. The second branch clears mLlContent with removeAllViews first. Both call the local ll1, which says nothing. I'll name it feeRow in both places so they stay symmetric. I considered folding the two into a helper. That would change structure beyond a rename and mix refactoring into a naming pass, so I'll leave the duplication and the conditions exactly as they are. The string checks stay byte-for-byte identical, so the same values are skipped: an empty arrFee and the literal "0". A value such as "0.00" still shows, as before.

In createItemHolder, the temporary holder variable adds nothing, so I'll return the new ViewHolder directly. It inflates the same layout, ass_layout_car_batch_detail_point, into the same parent with attachToRoot false.

This is part of a sweep across the module. Related classes are getting the same treatment. TruckLoadViewHolder's underscore-prefixed locals become tagView, tagParams, goodsName and so on. MoneyEditTextView drops m/ma/mi and magic toast arguments. PaymentItemView and SugLayout get descriptive setter parameter names. PayPasswordDialog swaps some numeric BindView IDs for R.id references. Nothing in this adapter needs new imports or signature changes, because only locals are renamed, so callers of createInfoRow and the adapter are unaffected. I should still compile to catch any missed reference to the old names inside the method.

There is no behaviour to pin down beyond what exists. Still, a useful check is a view test that binds an item with a nonzero arrFee. It should assert that mLlContent gets one row whose first child shows the key text with weight 1 and whose second child shows the fee. It should also assert that arrFee of "0" or empty adds no fee row. That guards against accidentally swapping keyParams and valueParams during the rename, which is the one mistake here that would silently change the layout.